The meeting room view no longer compiles. When a user taps another user's mic seat, the code builds a MuteUserInfoDomain from the seat's microphone data. The seat's voiceType value is not the type that constructor's first parameter takes. Tapping seats to open the user's head-message dialog should build and work again.

In the setUserClick handler, MeetingRoomView returns early if the tapped microphone belongs to the current user. Otherwise it builds a MuteUserInfoDomain from microphone.voiceType, ssId, accId, adminType and nobleId. It then sets micphonePos to the seat's microphoneId and calls mPresenter.alertHeadmsgDialog. The first constructor argument, voiceType, is probably an Int on the microphone model while MuteUserInfoDomain expects a Long. Kotlin does not widen Int to Long implicitly, so the call fails to compile.

I could change the field type on the microphone domain or add an Int overload to MuteUserInfoDomain. Either would ripple into other users of those classes. Converting with toLong() at the call site is the smallest fix, and for an Int it cannot lose precision. The other arguments stay as they are. Other places that build MuteUserInfoDomain from a microphone probably need the same check. A test should confirm that tapping another user's seat opens the dialog with the right voice type and seat position, and that tapping your own seat still does nothing.